When a DOCMSOauthList is deserialized, every transient flag comes back false, including the one that marks oauthList as nullable. A round-tripped object then wrongly reports that its list may not be null. Deserialized instances should again treat oauthList as nullable, as freshly constructed ones probably do.

The class writes itself with a custom writeObject that just calls defaultWriteObject. The comment above it says outright that transient flags are not written, so each of them reads false after deserialization. That is harmless for the modified-tracking flags, because those are cleared anyway. It is wrong for oauthList_nullable, which probably starts out true and acts as a fixed property of the field, not as state. Losing it means anything checking nullability on a deserialized object, such as validation or a setter guard, probably behaves differently than it does on a new instance.

I want a private readObject that calls defaultReadObject and then sets oauthList_nullable back to true. I choose this over making the flag non-transient because it leaves the serialized form unchanged, so existing streams still read correctly. It also needs the ObjectInputStream import, and I will update the comment to name this exception. I still need to check whether other nullable flags in the class need the same handling. A test should serialize an instance, read it back, and assert that oauthList_nullable is true while the modified flags stay false.